The member card binding exposes itemData and viewModel as public fields. Adapters can assign them directly, and then nothing marks the binding dirty or asks for a rebind, so the card can show stale content. Callers should only be able to set these variables in a way that always triggers a rebind, and still be able to read them back.

Right now MemberCardBinding declares itemData (WebNews) and viewModel (BlogTimelineViewModel) as public fields. Any caller can write to them, and a plain field write bypasses the subclass's dirty-flag bookkeeping, so requestRebind is never called. I want the fields protected and the base class to declare abstract setItemData and setViewModel, plus ordinary getters. That way every write goes through the concrete binding. MemberSummaryBinding implements the setters by storing the value, OR-ing its bit into dirtyFlags (1 for itemData, 2 for viewModel) inside a synchronized block, and calling requestRebind. Putting a concrete setter in the base class would not work, because the flag bits belong to each subclass.

The other binding bases (SingleTextBinding, BlogItemBinding3, DetailActionBinding, TextItemBinding and the rest) get the same treatment, except that MemberImageBinding leaves its data field public. Any code that still assigns these fields directly must switch to the setters, and I still need to check every adapter that does so. A test should check that calling setItemData or setViewModel sets the right dirty bit and requests a rebind, and that the getters return the value that was set.